The DI provider classes, ScreenshotsAlbumHeadersProvider among them, implement an interface and call a null check through names like e.b.d_2 and d.i.b.a.a.d that say nothing. They should point at the real Dagger factory contract and null-check helper, so readers and tooling can see what they are.

ScreenshotsAlbumHeadersProvider implements d_2 from e.b. Its get builds a fresh list with at most one header and passes it to d.i.b.a.a.d along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Those names are unclear. Their shape matches Dagger's Factory interface and Preconditions.checkNotNull, and the message text is Dagger's own. So I'll point the import at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull directly. Behaviour should stay as it is: the list is still built per call and still null-checked with the same message.

This can't be done in one class alone. The other factories in the di packages, Java and Kotlin alike (SncFactory, MainLooperFactory, the proxy providers and the rest), use the same two names. Each needs the same rename so that no reference to e.b.d_2 or d.i.b.a.a.d is left, and I still need to check the wider project for leftovers. Since the factories' own logic doesn't change, the main check is that the project compiles against the Dagger types and that get still returns the same values. A test on this provider should show that it returns a new list on each call and holds no more than one header.